The store goods presenter no longer matches the shared presenter and view contract. It overrides lifecycle hooks and calls a view accessor that the other presenters have moved away from, so the module probably fails to build. It should follow the same contract as its siblings.

StoreGoodsPresenterImpl overrides onStart and onDestroy with empty bodies. It builds its SimpleHttpObserver from view.getRequestOwner(). The other presenters have settled on a different contract. RoomListPresenter, PubgRoomPresenter, LoginPresenterImpl and EmptyPresenter override onStart2 and onDestroy2. UserInfoPresenter and the room presenters pass view.getNavigator() to their observers. So the base presenter's hooks are probably now onStart2 and onDestroy2, and the view probably exposes getNavigator rather than getRequestOwner. If so, this class's overrides point at nothing and the accessor call will not resolve. I'll check the base presenter and view interface to confirm.

I could add the old names back to the base types as aliases, but that would leave two competing hook and accessor names. Renaming here keeps one contract. The hooks stay empty. The paging logic stays as it is: page increments only in handleSuccess, so a failed load retries the same page. A test should check that the class compiles against the base presenter and that a load uses the navigator-backed observer. It should also check that page advances by one only after a successful response.